The single tour page misbehaves in several ways. If the user backs out or the screen pauses before the tour details arrive, the in-flight fetch is never cancelled, so its answer can land on a page that is gone. If it were cancelled on pause, coming back would leave the page blank. A tour page saved and restored twice loses track of which tour it shows. Favourite checks leave database cursors open, and showing the website row reports a "tell" analytics event. The page should fetch reliably across pause, resume and restore, and report accurately.

The fragment already has a `request` field, and `onStop` cancels it when it is non-null. Nothing ever assigns it, though. The fetch method builds `strRequest` and hands it straight to `Volley.newRequestQueue(...).add`, so the cancel in `onStop`, and probably one in `onPause`, never runs. An answer that arrives after the user has left still reaches the view code. The fix at the source is to store `strRequest` in `request` before adding it to the queue. The archive activity is getting the same treatment.

Once the cancel really happens, a new problem appears. If the page is paused before the answer comes back and then resumes, the data is never requested again. I want `onResume` to call `fetchTourData()` again, but only when the stored request was cancelled and no response was delivered. Checking `isCanceled()` together with `!hasHadResponseDelivered()` covers exactly that case. A first resume with no request yet, a completed fetch and a fetch still in flight all leave things alone. I prefer this to moving the fetch into `onResume` unconditionally, because that would refetch on every return and throw away a page that has already loaded.

The restore bug comes from `savedPageId`. The comment says it is set only on a fresh start, and state saving writes it back under "loladadres". On the restore branch `pageId` is read from the bundle, but `savedPageId` stays unset. The second save therefore writes a stale or null value, and the next restore has no tour id. Setting `savedPageId = pageId` in the restore branch as well keeps it correct through any number of round trips, and the comment should say so. Separately, every spot that queries the favourites table closes `db` but not `cursor`. I'll close the cursor before the db in both click listeners and in the two menu and icon helpers. The branch that shows `site` fires `Event("tell", false)`, which is plainly a copy slip, so it should fire "site".

Tests should pin down three things. First, open a tour and press back before the answer; after idling, the fragment must be gone without a crash. Second, open a tour, pause before the answer, idle, then resume, and the tour title must eventually appear. Third, save and recreate the activity twice and confirm the same tour still loads. The test helper that opens a tour should stop after the fragment transaction is executed, so the fetch is still outstanding and can actually be cut short.